In the script interpreter, the squirrel commands and the portrait commands call members whose names do not say what they do. "addInitialPosition" calls `moveTo`, "addVisibilityRegion" calls `alertGuards`, and the portrait commands flip a `TextBox` flag named `active`. This makes the scripting code misleading to read and maintain. The wanted outcome is that each command reads as what it actually does, with no change in behaviour.

The script dispatcher handles "addInitialPosition" by calling `lastSquir.moveTo`. The `Squirrel` method it reaches does more than move: the constructor comment says it picks a spot from the seeded `path`. "addVisibilityRegion" calls `alertGuards`, which really adds a zone to every animation frame. "showPortrait", "showNpcPortrait" and "hidePortrait" set `textBox.active`. Inside `TextBox`, that flag only gates drawing the portrait and feeds `isVisible()`. Nothing here is broken in behaviour; the problem is that the names contradict what the code does. I rename the Squirrel methods to match the script command names, and I rename the TextBox flag to `portraitVisible`. I could add comments at the call sites instead, but the commands already state the intent, so the names should simply match.

The Squirrel and TextBox renames have to land together with these call sites, or the build fails. Every other reference to `active`, `moveTo` and `alertGuards` elsewhere in the project still needs a look. Behaviour should stay exactly the same. The portrait commands still pause `player.buffs` and `dayTicker`. The visibility-region command still returns null when `playerSprite` intersects the squirrel. A regression check should confirm that portraits show and hide as before, and that squirrel placement and the intersect early-exit are unchanged.